After a user flips the visibility switch in their profile, the main screen can bring back the location-permission notice. That notice is meant only for the very first start of the app. Seeing it again later looks like a reset and nags someone who has already been through onboarding. Using the profile's visibility switch should leave first-start state alone, so the notice stays away.

The profile test already walks through the profile screen, covering the visibility switch and the buttons that lead to SyncModeActivity and TopoLayersModeActivity. It never checks what the main screen does afterwards. The location notice, PermissionLocationInfoDialog, is tied to first-start state. My guess is that handling the visibility switch, or saving the profile it triggers, rewrites or clears stored preferences such as the first-launch flag. The next MainScreenActivity then treats the session as a first start. I still need to trace exactly which preference the switch path touches. The fix belongs there: only the visibility setting should be written, and nothing should be reset wholesale. Patching the dialog to be skipped in this one situation would leave the state itself wrong.

The test should pin down the user-visible outcome and not a preference value. At the end of the existing flow it launches MainScreenActivity with a plain Intent through AppDriver.launch. It then asserts that AppDriver.fragment finds no PermissionLocationInfoDialog. That needs imports for PermissionLocationInfoDialog, MainScreenActivity and assertNull. A short comment should explain that the notice belongs to the first start and must stay off after the switch.